Preference-file lookups for "kr.lorletec.cbsmsglobal.pref" spell the access mode inconsistently: some screens pass a bare 0, and sendMms in SendActivity reaches the constant through the context instance. Every call site should use the named private mode the standard way, so it is readable and raises no lint warnings.

In SendActivity.sendMms I open the same preferences file twice, first for "selected_carrier" and then for "phone_number", and both calls pass context.MODE_PRIVATE. That reads a static constant through an instance variable. It works, but it is misleading and linters flag it. The value stays the same, so which file is opened and which keys are read do not change. Only the reference moves to Context.MODE_PRIVATE, the class-qualified form. I could merge the two SharedPreferences variables into one, but that is a separate cleanup and I am leaving it out.

The config screens and CallEndActivity pass a literal 0, and ConfigActivity3 and ConfigActivity4 rely on comments such as "Mode 0 is MODE_PRIVATE". Inside an Activity I can write MODE_PRIVATE directly, so those comments can lose that sentence while keeping the note about the shared file name. Other call sites probably need the same sweep. Nothing should change at runtime. A check that the carrier and phone number are still read from the same file is enough.